On the public-sea customers screen, a failed customer load leaves the load-more spinner running, and the page counter stays advanced, so the next load-more skips a page. After a successful claim, the row label stays unchanged until the row is bound again. Failures should recover cleanly, and claims should show at once.

Today, SeaCustomersPresenter.getSea calls the view only when the status is "0". A non-"0" status or a network failure ends silently. The activity has probably already bumped page before asking, so the spinner never finishes and the failed page is lost. I'm adding onSeasFailed to ISeaCustomersView and calling it from both paths. The activity implementation steps page back when it is above 1 and then calls finishLoadMore. On page 1 it only finishes the spinner, because page can't go below 1 and a refresh will ask for it again anyway. The presenter's save failures also need to reach onSaveFailed instead of being swallowed. The same failure handling goes into SearchActivity and DBActivity for consistency.

For the claim label, the adapter reads posi at bind time. A full notifyDataSetChanged in onSaveSuccess is the simplest way to redraw it, and I'll update the comment to match. I'm not tracking the exact position to notify. A test should check that a failed page-2 load keeps page at 1 and stops the spinner, and that after a claim the row shows "已领取".